When a rapor type is tapped, the listener is told only the type, semester and tahun ajaran. The screen handling the tap cannot tell which rapor template the row belongs to. That matters when two rows share the same type and period but use different templates. The click should also report the row's template id. Separately, the click handler reads the position through an unclear holder.j() call, and it should use the standard adapter position.

Right now the click handler in RaporTipeAdapter takes selectedPosition from holder.j(), a name whose meaning is unclear. It skips the click if that value is -1 or no listener is set. Otherwise it reads type, id_semester and id_tahun_ajaran from raporList and calls onRaporTypeClick before selectItem. The model already has getId_tempalte_rapor(), but its value never reaches the listener. I'm replacing j() with getAdapterPosition(), as the other adapters do, and I keep the -1 guard because the row can be mid-removal when it is tapped.

I'll widen RaporTipeListener.onRaporTypeClick and pass templateId second, right after the type. I prefer this to having the listener look the row up again by position, since the values are read before the selection flags change. Every implementer has to be updated, probably the rapor fragment or activity, and that still needs a look. A test should check that tapping a row passes that row's own template id, semester and year, and that a -1 position does nothing.